The top-bar composables are hard to read because their invoke parameters and locals carry generic names. Examples are obj, obj2 and intValue, and a boolean named changed holds whether the remembered menu-click action is invalid. In NavigationIconComposable the name changed is reused in a confusing way. I want the parameters and flags renamed so each name says what the value is, across the top-bar lambdas, with no change in behaviour.

NavigationIconComposable.invoke takes obj and obj2. It casts the first to a Composer and turns the second into intValue, the change bitmask. That mask gates skipToGroupEnd through (intValue & 3) == 2 and is also passed to traceEventStart. Further down, a boolean named changed ORs changedInstance with composer.changed(drawerState) and decides whether a new MultiAction is remembered. The generic names hide what each value means, and a flag called changed sits beside a call called composer.changed. I'll rename the parameters to composerArg and changedArg and the mask to changed, which is the usual name for that argument. That means the remember flag has to move off changed, so I'll call it invalid, since it means the cached onMenuClick must be rebuilt.

This is a rename only. The skip test, the trace key 521258098 and its label, the non-short-circuit OR, and the getEmpty check all stay exactly as they are. The OR must keep | and not become ||, because the comment says both inputs are recorded with the composer. The same parameter rename applies to TopBarContent, MenuIconComposable and CloseIconComposable. TopBarContent's visibleState field also becomes currentScreen. No test can catch a rename, so the check is that the code still compiles and the top bar still skips, traces and rebuilds the menu action as before.